The class that holds one parsed page of a list response is named GalleryLoader, yet it loads nothing and is not tied to galleries. It also feeds the plain list, grid and map views. The name misleads readers, so it should be renamed to describe what it is.

Right now GalleryLoader is a Serializable value class. Its constructor parses a JSON string into status, title, tabs, items and paging. It is not a loader at all: AlertHelper.loadGallery does the HTTP request and then wraps the response in it. BaseActivity takes it from the "ListInfo" intent extra to build a CListView, and applyPageData reads its title. The grid, gallery and map views keep it as their page data. Because of the name, anyone reading the code looks for loading logic that does not exist. I'm renaming it to ListPageData, which matches the class's own doc comment ("one page of a list"). I'm not splitting or restructuring it, because the class is fine and only the name is wrong.

This is a pure rename, so every reference has to move together. That means imports, fields, getters and setters, constructor calls, AlertHelper's return types, and parameter names such as loader in GalleryPagingSelectionListener. The "ListInfo" extra key stays the same. Callers that put the object into intents still need a look, and so do any other references in files I haven't opened yet. There is no behaviour change, so the only test needed is that the project compiles and a list page still opens with its title.